Several job tests repeat the same four-step navigation to reach a vehicle's row: tap the home "All" card, open the first car-list page, wait for the named vehicle, then pick its row. This happens in the video, report, lock and account/fleet tests. The duplication makes the tests noisy and fragile if that navigation changes. Each test should get the row in one step instead.

Right now each test taps `R.id.ly_all`, calls `AccountFleetJobsTest.carListPage((MainActivity) main, 0)`, waits until `rowTexts(..., R.id.tv_type)` contains the vehicle name, and then taps a button on `row(...)`. That includes `liveVideoPlaysTheStreamTheServerReturned` with "Bus 03" and its `tv_three` video action. Only the vehicle name and the button id differ between tests. Every caller outside AccountFleetJobsTest also has to import `MainActivity` just for the cast.

I'll add one static helper to AccountFleetJobsTest, next to `row`, `rowTexts` and `carListPage`. It takes an `Activity` and a name, does the tap, page lookup and wait, and returns the row view. The callers keep tapping the button they need, such as `tv_one`, `tv_two`, `tv_three` or `tv_four`. That is why returning the row fits better than a helper that also taps, since the tests use different actions. The cast to `MainActivity` moves inside the helper, so the `MainActivity` imports in the video, report and lock test files go away. The wait still runs before `row` is called, so the timing stays the same. The tests themselves keep their assertions, so they go on pinning down the same behaviour as before.